Several copies of AppContextHolder now sit in different packages, and each exposes the Application under its own accessor name: getAppContext, get, getApplication. Each call site is tied to whichever copy it happens to import. We want one holder with one accessor that every module calls the same way. Then the application context comes from a single, predictable place set up at start-up.

In this utility the enter-effect code reaches the application context in three places. It loads each diamond icon drawable through DiamondUtil.getDiamondDrawable, and it builds the background BitmapDrawable from the decoded file in two setup paths, the second being setEffectRes2. All three call AppContextHolder.getAppContext(). The new consolidated holder in the appcontext package only offers getContext(), which returns the Application handed to init during the Lux start-up step. So the call sites here have to move to getContext(). The other holders are being folded into that one, and keeping a getAppContext alias would bring back the same split of accessor names. The import line for the holder probably needs to point at appcontext as well. I still need to check that this file resolves AppContextHolder to the new class.

One edge case is that getContext() returns null before init runs. The two BitmapDrawable calls dereference the result without a check, just as the old code did, so behavior only matches if this code never runs before start-up. The color helpers elsewhere do check for null. A test should confirm that after init the background drawable gets built from the holder's Application resources and icon drawables still load. The rest of the project still needs a search for leftover getAppContext, get and getApplication calls.